On tablets, the song play-history list shows its cards in two columns, and the cards have no spacing between them or at the screen edges, so the layout looks cramped. Tablet items need even, symmetric margins by column. Phone layout must stay unchanged.

Right now setData in the history view holder only binds data. It loads the rounded thumbnail through GlideImageUtils, then sets the episode name and the play count. It never touches the item's layout params, so on a pad every cell gets whatever margins the item XML provides. In a two-column grid that probably means the cards touch in the middle or sit flush against the edges. I want to detect the pad case with Constant.DEVICE_IS_PAD, read itemView's RecyclerView.LayoutParams, and pick margins based on getAdapterPosition() % 2. Even positions get a small left margin and double that on the right. Odd positions get the reverse. With a 5dp base from CommonUtil.dp2px, each edge gets 5dp and the gap between columns gets 20dp.

I'm setting the margins per holder, not adding an ItemDecoration, because it stays local to this adapter and handles both cases in one place. Holders are recycled, so I assign both margins every time. That way nothing stale carries over from a holder's earlier position. getAdapterPosition can return NO_POSITION (-1) during binding, and -1 % 2 is -1 in Java, so that case falls into the odd branch. I'll wrap the block in a try/catch so a cast problem or a null context doesn't break binding. Two more things still need a look: whether the layout manager really uses two columns on pads, and whether changing the params needs a requestLayout. A test should check that items in column 0 and column 1 get mirrored margins on a pad, and that phones keep the original margins.